Tapping confirm on the alarm reminder screen does not actually set a reminder, and tapping cancel does not stop one. The time entered in the fields should schedule a wake-up reminder for the next time that time of day comes round. Cancel should clear it. Right now the screen reports success, but nothing is scheduled, so the reminder never goes off.

In `ClickView`, both buttons build a bare `new Intent()`, set the action to "alarm" or "cancle_alarm", and call `sendBroadcast`. `AlarmReceiver` has no intent filter, so an implicit broadcast with those actions reaches no receiver. Even if it did arrive, `onReceive` today only handles the moment the alarm fires: it logs and sends "hint_alarm". It does nothing to schedule or cancel through `AlarmManager`. I could add an intent filter for the two actions instead. But that depends on implicit broadcast delivery to manifest receivers, which newer Android versions probably restrict. Naming `AlarmReceiver.class` in both intents is more direct, and the receiver does not need to be reachable from anywhere else.

On the receiver side, `onReceive` has to tell three cases apart. "alarm" reads hour, min and second, and sets an `RTC_WAKEUP` alarm. "cancle_alarm" cancels the same `PendingIntent`. The action-less intent that `AlarmManager` delivers back keeps the existing reminder behaviour. The misspelled action string has to match exactly on both sides, so I'll keep it and point the doc comment at `AlarmReceiver`. If the requested time has already passed today, the alarm must roll to tomorrow. Empty fields arrive as 0, and non-numeric text still throws in `Integer.parseInt`. A test should check that confirm sends a broadcast addressed to `AlarmReceiver` with the "alarm" action, that the receiver schedules the next occurrence of that time, and that cancel removes the scheduled alarm.